Plugin tests currently build host stub pages directly from a fixed class, so they skip the path Android really uses to make an activity from an intent. The class resolution through the app's loader, now the plugin base loader, goes untested. Tests should open the component the intent names the way Android does, so stub-to-plugin mapping and plugin page content are checked end to end.

Today the tests call Robolectric.buildActivity with a concrete class such as SamplePageActivity or baseactivity, or they ask the platform's getPlugBaseLoader directly which class the stub name resolves to. That proves the loader maps names, but not that a started intent turns into the plugin page. Android makes activities through Instrumentation.newActivity with the app context's class loader. With Globals.getClassLoader returning the plugin base loader once the platform has started, that is the path that matters. So I want a helper in PluginTestSupport that takes the intent, reads its component class name, and builds the activity through new Instrumentation().newActivity with RuntimeEnvironment.getApplication().getClassLoader(). It then wraps the result in an ActivityController so callers can still call setup or create.

An intent must carry a component, so the P4 test now sets the class name to STUB explicitly. When the plugin isn't loaded the stub should still make a plain baseactivity that clears the stack. Tests should check that the opened page's class is PAGE and that it shows the plugin's resources, for example the "plugin_text" view in the deep-link test.